The devices screen no longer builds: several optional view fields carry a bare view-binding annotation with no view id, which the compiler rejects. The screen needs to compile again, and its optional main container, title, notification switch and edit button should bind wherever the layout provides them.

ButterKnife's `@BindView` needs a view id, so the bare annotations on `rlMain`, `mHeader`, `_title`, `_switchNotif` and `_btnEdit` fail compilation. The same bare form also appears on `deviceSettingsBtn` in `DeviceAdapter` and on `_warningLayer` in the two alert fragments. There the fix is to drop the binding and keep the fields as plain `@Nullable` fields. Here I want the bindings to work, so I give each field its id: `R.id.llMain`, `R.id.genericTitle`, `R.id.switchNotif` and `R.id.edit`. I still need to confirm that those ids exist in the layouts this fragment inflates.

For `mHeader` I have no clear id, so I remove its binding and leave it as a plain nullable field. I need to check every use of `mHeader` and make sure each one handles null, because ButterKnife will not set it. I keep `@Nullable` on the bound fields so that a layout variant without one of these views is not a bind failure. A test should inflate the fragment with layouts that have these views and layouts that lack them. The bound fields should be non-null when the view is present and null when it is absent, and the screen should load without crashing.